Players' pending deposit and withdrawal states are kept in plain static maps. These maps are probably written when a GUI button is clicked and read when a chat message arrives, possibly on another thread. Entries can then be lost or corrupted. They should hold up under concurrent access.

ParaYatirmaHandler keeps a public static HashMap<String, String> named yatirma. It marks players whose next chat message is read as a deposit amount. MainGUI creates a new handler on every click, which is why the state is static. startYatirma puts the player's name into the map, and the chat listener probably looks it up and clears it. Bukkit chat events can fire off the main thread, while clicks happen on it. If so, a plain HashMap is shared across threads with no synchronization. ParaCekmeHandler has the same pattern with cekme, so both need the same fix.

I'm switching the field to ConcurrentHashMap. It is a drop-in Map, so the put, get and remove calls stay as they are. A synchronizedMap wrapper or hopping every access back to the main thread with the scheduler would work too, but both are more code. The public field type changes, so I need to check whether any caller declares it as HashMap. ConcurrentHashMap rejects null keys and values, so I have to confirm nothing stores null. A separate containsKey followed by remove is still not atomic. If that pattern exists in the listener, I'd rather use the value returned by remove. A test should confirm that a deposit still completes from a chat message and that the entry is gone afterwards.